The props tool is out of step with the shared editor classes it works with. The connector class, the spline editor, the settings object, cells, elements and the tool manager now use one agreed set of names, and the other drawing tools (text, floor cover) are being moved onto it. The props tool still uses an earlier, tool-specific vocabulary, so it no longer fits the rest of the editor. It should use the same calls as its sibling tools. Placing, moving, rotating, deleting, cancelling and activating props should behave exactly as before.

Right now the props tool talks to the spline editor through its own set of calls. It creates a prop with createConnector and its first handle with createHandle. It walks elements with getMarkerCount, getMarker and hasType(4). It finds handles with handleFor and a prop by id with getCurve. It draws the outline with addNode and removes things with removeConnector and removeHandle. It also imports Connector from app.model.layout. The sibling tools are being moved to one vocabulary: addTextBox and addCallout, findOrAdd, constraintCount and getElement, isType, findElementNear, findElementById, removeElement and removePoint. Connector now lives in app.layout. The props tool has to follow, or it probably stops compiling once the older names are gone from the shared classes.

Most of the work is a one-for-one rename, and I want it to stay that way. createConnector becomes addMarkerAt. The handle calls become findOrAdd, removePoint and insertHandle. The element loops use constraintCount, getElement and isType(4). addNode becomes addKnot. findCellById becomes findCell, and cell.getCellId becomes getId. The icon comes from getImageFile. The short narrowing in the lookup by id stays as it is, and so does its comment about 40000 turning negative, because findElementById still takes a short.

A few spots are not plain renames, and I have to read what each one means. The old setPoint on the end handles was doing two different jobs. While dragging or rotating, it is handed a delta, and the new addPoint fits that: the end coordinates are already shifted by delta.x and delta.y just before the call. When the ends snap to the carrier circle, it is handed the absolute joint from nearestOnCircle, and attachTo fits that. If I merged these under one name, the snapping or the dragging would likely break. drill.moveNode(delta) becomes notifyPoints(), which probably only tells listeners the handles moved, since the handles were already moved by addPoint. I should check that notifyPoints does not also expect a delta.

Several other calls need a new source, not just a new name. The image path for setImage comes from toolManager.getSettings().getImagesPath() instead of the editor. The hover repaint goes through editor.repaintAll(). The pinned set cleared in activate becomes getAdminSession().clear(). The layer setup in activate becomes copyPropertiesOf and setPropertyFlag(position, 4, false), and the page load uses loadPage. Deactivate has to undo this with setPropertyFlag(position, 4, true), so the two calls stay paired. The cancel path becomes saveConstraints(-1) followed by applyProperties(-1, deletedProps). I still need to check that these keep the old meaning of "restore the deleted props into the current snapshot".

The order of steps is what I must not disturb. In activate, the panel is created before selectProp. The handle refs are rebuilt by loadPropsFromCells before anything looks endpoints up by ref1 and ref2. In the prop-finishing code, the null check on ends[1] still decides whether an unfinished prop is thrown away. removeEndpointsOf still runs alongside removeElement. Other call sites I don't touch here, such as the carrier selection and the tool manager's settings accessor, probably need a look to confirm these accessors exist with the signatures I am assuming.

For testing, the first check is that the tool compiles against the shared classes. Beyond that, a test should create a prop by two clicks and confirm both handles carry the prop id, with ref2 set to 0 and 1. It should drag the whole prop and check that both ends and the outline knots move by the delta. It should snap to a carrier and check that both ends sit on the circle. It should delete a prop and then cancel, and check that the prop comes back. Finally, it should activate and deactivate and confirm the property flag on layer 4 is restored.